The publish screens have two fields with misleading numbered names. In the circle publish activity, `uploading2` is the guard against starting a second image upload. In the base publish activity, `loadingDialog2` is the dialog that asks the user where a photo should come from. It is not a loading indicator. The names hide what each field does, and the "2" suffix points to a first one that isn't there. I want both renamed to say what they are, with no change in behaviour.

In the circle publish activity, `uploading2` is set true when `uploadImages` starts. `uploadImages` returns early if it is already set. The flag is cleared in the response error branch, in the catch block, and in the submit handler's finally block. The static `setUploading` helper also writes it. I'll rename it to `uploading`, which is what the log line already prints ("isUpload"). A pure rename changes no behaviour. The one thing to watch is that this class has no other field or local called `uploading` that the new name could shadow. The parameter of `setUploading` is named `uploading`, but it assigns through `activity.`, so that stays unambiguous.

The dialog field is public in the base activity and is reached from several places. `createUploadDialog` builds it. `AddPhotoClickListener` shows it on the add cell. `PublishClickListener` dismisses it after every button click. The circle test clicks its left button to reach the photo picker. Since it is the photo-source chooser, `photoSourceDialog` fits. Every one of those call sites has to move together or the build breaks, and I should search for any other publish subclass that touches it too. No new test is needed. The existing test flow, which adds a photo through the dialog's left button and waits for two photos in the picker, already exercises the renamed dialog, and the upload guard is only renamed.